Tests that use recent exercises and marking criteria run against the user's real configuration. Some save and restore only the recent-exercises list. Others simply delete a criteria file afterwards, which can destroy the user's own data. Every such test should start clean and leave the user's files exactly as they were.

Right now RecentExercisesTest guards LastExercises.txt with its own @Before and @After. It reads the file if it exists, deletes it, and afterwards deletes it again and writes back what it kept. The exercise tests take a blunter approach: they only delete the criteria file named after their exercise once they finish. That throws away any criteria file of that name the user already had. Other GUI tests do no isolation at all, so leftover recent entries from earlier runs can leak into their assertions. Copying the keep/restore pair into each class would spread the same fragile code everywhere.

So I'll move it into a shared JUnit ExternalResource, UserFiles, used as a @Rule. It covers every file in the criteria directory plus LastExercises.txt when that file exists. Before each test it saves their contents and deletes them. Afterwards it lists the files again, which also catches files the test created, deletes them and writes the saved contents back. RecentExercisesTest then just declares the rule, and the other test classes do the same. The check that matters is that the recent list really starts empty, and that a user's own files survive a run.